ScreenFeature serves several screens from one presenter, and the mode passed to its constructor should pick which screen's model gets built. Right now every instance behaves as mode 0, whatever mode the caller passes, so every screen except the first is wired wrongly. Several values set from this presenter also don't seem to reach the UI: the initial terms-agreement state, the topics list, the transaction title, rows and comment, and the country dial prefix. Each screen should be built for the mode it was created with, and those values should show up on screen.

The base class BasePresenter calls createInteractor from its own constructor. In Kotlin the subclass's constructor properties are assigned only after the superclass constructor returns. So when createInteractor runs its when (this.mode), the @JvmField mode is still the JVM default, 0. Every ScreenFeature builds StopFeature no matter what mode the caller passed. The later handlers then cast state to the model type for the real mode, and those casts don't match what was built.

The mode has to reach createInteractor before the base constructor finishes. The obvious fixes are to stop calling createInteractor from BasePresenter's constructor, or to build the interactor lazily. Both change BasePresenter and every other presenter that relies on that order, which is a much wider change than this one class needs. Passing mode through the base constructor would mean changing BasePresenter's signature. Instead I use ConstructorArgs: keep(mode, dependencies) stashes the mode and returns dependencies, so the super call still gets the same argument. At the top of createInteractor, ConstructorArgs.take(mode) gets the stashed value back and I assign it to mode. For that assignment to compile, mode changes from val to var. The primary constructor then assigns the same value again after super returns, so the field ends up consistent either way.

A few edge cases need a look. First, take is passed the field's current, still-default value. I need to confirm that ConstructorArgs matches keep and take by call order or thread rather than by that argument. It should also behave sanely if two presenters are built on different threads at once. Second, if createInteractor is ever called again after construction, a second take might find nothing stashed, and what it returns then could overwrite the correct mode. I should check what take does in that case and whether BasePresenter ever re-creates the interactor. I add a short comment at the take call so the next reader knows why the assignment is there.

The second problem is the value updates. For several presenter types here, setValue probably doesn't push to the view. For SubToggleablePresenter, the terms agreement and the country code button, I switch to submit. For the list presenters, topics on PushModule and model.items, I go through itemsPresenter.submit. For the ToggleablePresenter text fields, the title, comment label and comment text, I go through checkedProperty.update. I still need to confirm that each of these accepts null. The topics handler deliberately passes a null payload through, and a missing comment must clear both the label and the text. authModel.countryFlag.setValue stays as it is. I should check that its type really does propagate through setValue, and not assume it.

Nothing else has to change. These update methods are expected to exist already on those presenter types, and BasePresenter keeps its constructor contract, because keep hands the same dependencies object straight through.

Tests should build ScreenFeature with each non-zero mode and check that the interactor matches that mode's model, not StopFeature. That is the bug traced above. They should also check the following: the terms agreement shows unchecked at the start; a SHOW_TOPICS event updates the visible list, including with a null payload; a transaction fills in the title, four rows in order and the comment, and a later transaction with a null comment hides and clears both comment fields; and a phone-code event shows the dial prefix on the country code button.